Activity result handling across the app compares request codes against bare numbers such as 1026, 1016 or 1037. Nothing says what each number means, and nothing ties it to where the activity is launched. Each code should have one meaningful name shared by launcher and handler.

Right now `onActivityResult` in this activity checks `requestCode == 1026` to pick up the edited dish cost and rerun the price display rules. The same pattern appears elsewhere: 1016 for order details, 1037 for cancelling weekly orders, 1059, 1036, 1021, 1028, 1005 and 1029. A reader can't tell which screen a number belongs to. A typo or a reused value would silently send a result to the wrong branch.

I'll put the codes as named ints on the existing `Constants` class in the utils package, for example `REQUEST_CODE_EDIT_DISH_COST`. Each handler then refers to the name. This beats a local constant per activity because launcher and receiver sit in different classes and must agree on one value. The values must stay numerically identical. The `startActivityForResult` call sites probably still pass literals, so they need a look and a switch to the same names. 2116 in `MergedActiveOrdersFragment` stays a literal for now. A test should pin each constant's value and check that the edit-cost result still reaches its branch.